In the pre-sell reservation management flow, opening a reserved goods item and switching to its customer tab should work even when the server's reply for that goods' reservation details never arrives in usable form (for example, an empty response). Today that path is not covered by a test. A stalled or empty detail reply should not block the user from moving between the detail screen's tabs.

The detail screen for a reserved goods item is reached from the goods manage activity by picking the pre-sell manage option and then tapping an item in the list that appears. The screen is a TabHost, and its second tab lists the customers who reserved the goods. Its data comes from the "analysis/get_reserve_goods_details" endpoint. If that reply is empty, the screen probably has nothing to bind. The customer tab should still open rather than depend on the detail having loaded.

I want a test that sets this up with the existing stub server. It makes a goods "T100" with colour and size, and Alice reserves it. Then it overrides the details endpoint to return an empty JSON body, navigates through the real activities, waits until the list has more than one row, and clicks row 1. It then clicks tab index 1 and asserts that the current tab is 1. Stubbing the endpoint, rather than delaying it, keeps the test deterministic. The assertion is only about tab switching, not about any content, because nothing has arrived. No production code change accompanies it, so the test pins down behaviour that is expected to hold already.